The download callbacks in this presenter use parameter names that don't match what the values are. onFileDownloaded calls its arguments curLevel and savePath, though they are a type and a unit id, and onOperationResult calls its arguments soundCutStart and soundCutEnd, though they are a type and a position. The names mislead readers and should match the callback interface. Behaviour must not change.

The callback interface in DownloadRequestModel declares onOperationResult(int type, int position) and onFileDownloaded(type, unitId, ...), and I'm renaming its last parameter from path to content. That matches what onModelResult passes, which is model.obj.toString(). This presenter's overrides still use curLevel, savePath, soundCutStart and soundCutEnd. Those names are probably left over from somewhere else, and savePath is especially misleading. The value is used as the sub-folder name passed to DownLoadFileDefine.getDownLoadSubDir, and the comment says startDownLoad looks for rectInfo.json in the folder named by the item id. So unitId is the accurate name, and the comment should say unitId too. In the same way, the -1/-1 check that triggers onLoadingStarted reads as nonsense next to "sound cut" names.

I'm only renaming parameters, so the rectInfo.json path, the write-then-onOperationFailed(-1, type) ordering, the IOException toast and the -1/-1 branch all stay the same. I'm not touching the stray new File call or the odd use of onOperationFailed for success. Changing those would be a behaviour change. GameHomeworkListPresenter's override also gets its third parameter renamed to content to match. Existing tests should pass unchanged. At most, one test could pin down that the unit id decides the sub-directory of rectInfo.json.